The no-light-sensor message in GreenhouseSolar, and the matching spots in the other solar tools and the bottom menu handler, goes through an opaque helper, m_2.f(...).g(). That makes it unclear what is shown to the user. These calls should read plainly as the Material Snackbar they are.

Right now, when lightSensor is null, GreenhouseSolar anchors a message on greenhouseTool.binding.luxValue. It gets the text from R.string.no_sensor_msg and calls m_2.f(anchor, text, 0).g(). The names f and g say nothing. From the arguments and how the call is used, I read it as "make a snackbar with this text and duration, then show it". I'll make that explicit with Snackbar.make(anchor, text, 0).show() from com.google.android.material.snackbar, and drop the h9.m_2 import. I won't wrap it in a new helper, because the direct Material call is already short and self-explanatory.

The behaviour should stay the same. The anchor view, the message resource and the duration argument of 0 are unchanged. I'm assuming m_2 really is a thin alias for Snackbar, and that still needs a look before I trust it. CustomModuleSolar, LightMapSolar, ContrastAndShadowSolar, PhotometerSolar, PlantsIndoorSolar and MenuItemSelectListener make the same call, so they get the same rewrite. A check would start each tool on a device without a light sensor and confirm the expected message text appears on the right view.